The instruction content sent in the CNNC payment XML message has no client code (客户编号). The downstream system needs to know which client an instruction belongs to, not just the client name. The client code should be carried and serialized as a ClientCode element.

CnncInstrContentBo is a JAXB-bound bean. Its annotations sit on the getters, for example @XmlElement(name = "ClientName") on getClientName and "PayerAcctNo" on getPayerAcctNo. It holds clientName and the payer and payee account fields, but nothing identifies the client by code. The business request data bean is probably gaining a clientCode alongside payee and remit fields, so this content bean needs a matching slot to carry that value into the XML. I'll add a clientCode field next to clientName, plus a getter annotated @XmlElement(name = "ClientCode") and a plain setter. This follows the existing per-getter annotation style rather than annotating fields, which could clash with the current access type.

Element ordering may matter to the receiving side. If there is a propOrder or a schema, it needs a look so that ClientCode lands where the receiver expects. Whatever code builds this bean from the request data still has to populate the field. A test should marshal the bean with a clientCode set and check that a ClientCode element with that value appears. It should also check what happens when the value is null. By JAXB's defaults, a null value probably means the element is left out.